The class that holds the current room's state is named RoomManager2, which sits confusingly beside RoomManager and says nothing about its role. It should get a name that states what it holds, so callers and tests stop mixing up the two, with room behaviour left as it is.

Right now the test helper's end() asks RoomManager to exitCurrentRoom, then waits via waitFor(2) until RoomManager2 reports isInRoom as false, and then tears down the started activities. The "2" in the name is the problem. Across the app, RoomManager2 is only read for room state through isInRoom, getRid and getImRid, while the actual joining, switching and leaving go through RoomManager. NewUserViewModel even has a comment pointing out this split. A name like CurrentRoomCache says what the class is for. I could fold it into RoomManager instead, but that would change behaviour and ownership. A plain rename changes neither.

Since it is only a rename, every caller has to move to the new name in the same step. That covers this helper, GiftJobsTest, RoomSessionTest, UserSessionManager (from Java, through Companion), NewUserJoinRoomGuideDialog, GameStartDialog, VoiceCallRoomExitCoordinator (including its local variable), NewUserViewModel and its comment, and probably other files. Here the wait condition and its limit of 2 stay as they are. The existing room tests should compile and pass without any change to what they assert.